When the Weinong service main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments get duplicated. The framework restores the fragments that were already added, but the activity also builds a fresh set of tab fragments and adds those on top. The result is stacked or overlapping tab content, and the old fragments can never be hidden. After recreation the screen should reuse whatever tab fragments were restored, show only the selected tab, and keep every other tab hidden, exactly as it behaves on a first launch.

Right now initView always fills list with five new fragment instances, and the switch logic adds a fragment to R.id.frame_layout without a tag when it is not yet added. After recreation the FragmentManager brings back the previously added fragments on its own, but list holds only the fresh instances. Those fresh ones report isAdded() as false, so they get added again. The restored ones are not referenced anywhere, so no hide() ever reaches them, and they stay visible under or over the new content.

I plan to tag each tab fragment when it is added, using a stable per-position tag such as "weinong_tab_" plus the index. In initView I look each one up through getSupportFragmentManager().findFragmentByTag and use the restored instance when it is found and is a BaseFragment, falling back to a new one otherwise. Tagging is better than relying on container lookup or on removing everything and re-adding, because it keeps each tab's restored state and maps every fragment to its position without ambiguity. A fresh instance is still built before the lookup. That is a little wasteful but harmless and keeps the call sites simple.

A second gap remains. old_position starts at -1 in the new instance, so the existing hide step, which only runs when old_position is at least 0 and below list.size(), hides nothing on the first switch. Restored fragments may also have been left visible or hidden in any combination. So when old_position is outside that range, I loop over list and hide every fragment that is added and is not the one being shown. On a cold start none are added, so this does nothing. The old comments about -1 need rewording to match.

A test should recreate the activity while a non-default tab is selected and check three things. The manager should hold exactly one fragment per tab tag, only the selected one should be visible, and switching tabs afterwards should still hide the previous one. The middle button path also goes through the switch, so it should be checked after recreation too.